When a build ships RuStore in-app purchases, App never hands its creation state or incoming intents to the billing module. The billing client is not set up against the activity, and the link that brings the user back after a payment never reaches it, so the purchase result is lost. Builds without RuStore billing must behave as before.

App already reaches optional pieces on creation through try blocks that swallow any Throwable. The step that receives savedInstanceState has no such call for RuStore billing. onNewIntent also passes nothing on after super.onNewIntent. The billing module is compiled into some builds and not others, so App cannot refer to InAppPurchaseManagerImpl directly. I keep to the existing pattern: look the class up with Class.forName, invoke a static init(Activity, Bundle) once creation is done, and invoke onNewIntent(Intent) right after super.onNewIntent. If the class is absent, the lookup throws and is ignored. onNewIntent returns early on one path before super is called, so intents taking that path never reach billing. That early return still needs a look.

The module probably also wants lifecycle callbacks. lifecycleListeners is a public list, but add and remove methods give it a cleaner way to register and unregister. The tests should pin down three cases. Without the RuStore app or console metadata, billing setup finishes as unsupported. With both, checkServices passes and purchases sync. A start intent carrying the payment's return link reaches the billing client.